On the Ziffy membership registration screen, choosing a duration such as quarterly before tapping a plan does not register properly: submit does not go through as it does when the plan is picked first. Users should be able to choose plan and duration in either order.

When a plan row is tapped, the handler recomputes mTotalPrice from whichever of rbQuarterly, rbHalfYearly or rbYearly is already checked, and keeps the old price if none is. It never touches mSubscriptionType, so the type probably gets set only on the duration path. A duration chosen before any plan existed may therefore leave the type unset or stale, and submit probably treats it as missing. The fix is to derive mSubscriptionType from the same checked state right after the price: "1" for quarterly, "2" for half-yearly, "3" for yearly, "0" when nothing is checked. That keeps price and type in step whenever the plan changes. I still need to check how the duration handler and the submit validation treat "0".

A test should open the registration screen, check rb_quarterly first, then tap plan row 0, fill etEmpCode and submit, and expect the next activity to start. The existing checks must still pass: the "Please select subscription plan" toast, and the "Please select subscription plan duration" toast when only a plan is chosen.